Several dialogs in the main activity make their window background see-through by passing a bare integer zero as the colour: the two ad dialogs, the exit dialog and the downloading dialog. It works, but a reader has to know that zero in ARGB means fully transparent, and a careless edit could easily turn it into a visible colour. We want every one of these dialogs to say plainly that its background is transparent, with no change in how any of them looks or behaves on screen.

Right now MainActivity builds four dialogs and gives each window a ColorDrawable made from the literal 0. Two are the ad dialogs made with AlertDialog.Builder around the dialog_ad layout. One is exitDialog, a plain Dialog with FEATURE_NO_TITLE and the dialog_exit layout. The last is downloadingDialog, set up the same way with dialog_downloading and marked not cancelable. The literal 0 is an ARGB int with zero alpha, so each dialog already gets a transparent window and only its own layout shows. Nothing is broken. The problem is that the intent is hidden behind a magic number, and the same magic number is repeated in four places.

My plan is to use Color.TRANSPARENT from android.graphics.Color, which is 0x00000000. That means adding the Color import. The value passed to ColorDrawable stays the same, so rendering cannot change. I'm deliberately not pulling the window setup into a shared helper, even though the repetition invites one. The ad dialogs go through AlertDialog.Builder and create(), while the exit and downloading dialogs are plain Dialog objects that call requestWindowFeature before setContentView. A helper would have to respect that ordering, and that's more than this cleanup needs. I'm also not moving the transparency into a theme or style, because that would need resource changes outside this file.

The edge case is simply getting the value right: it must be the constant with zero alpha, not black or some other colour. Since the int is identical, existing behaviour stays the same. If anything is tested, a check that each dialog's window background is a ColorDrawable with color 0 would pin this down, but a visual check of the four dialogs is probably enough.